On the splash screen, the province data import opens the bundled "fullareajson.txt" asset and never closes it, so the stream and its reader leak every time the import runs. Separately, the prompt that leads to the login screen and then finishes the splash is built but never appears, so users are never offered that path. Both should behave correctly.

Inside the Flowable.create block, when publicPreference.getIsInsertProvinceInfo() is false, the code opens the asset, wraps it in an InputStreamReader that it passes straight into Gson, inserts the parsed provinces through ProvinceManager.insertIntoDb and stores the flag. Neither the InputStream nor the reader is ever closed, on success or on failure. I'll put both in a try-with-resources, declaring the reader as its own resource so Gson reads from a named variable, and move the parsing, insertion and flag write inside the block. Closing the reader would close the stream too, but declaring both also closes the stream if building the reader fails. I add no catch: an IOException should still reach the emitter as before, and the flag is only stored after a successful insert, so a failed run retries next launch.

The second problem is that the object whose callback calls openActivity(LoginActivity.class) and then finish() is configured but never displayed. It is probably a dialog builder, and the fix is to call show() on it at the end of the chain. A test should confirm the prompt appears and its action opens login and finishes, and that the import still sets the flag once.